The back arrow on a library or settings page sends you to a fixed place: the settings home for sub-pages, otherwise straight back to the browser. If you opened a page from somewhere else, you lose your way. The arrow, and the system back key, should return to whichever route the page was opened from, and to the browser only when the page was opened over it.

Right now the tag-26 click action reads TabsState.currentPage and switches on it. NONE, SETTINGS, BOOKMARKS, HISTORY, DOWNLOADS and PASSWORDS all go to NONE, and every other section goes to SETTINGS. This hard-codes a two-level tree, so a bookmarks page opened from settings goes to the browser, and a settings sub-page opened some other way goes to the settings home. Adding more cases to that switch would not fix it, because the origin is not part of the current page at all. So TabsState keeps an ordered list of the route each open route came from. TabsState.c appends the current page when it opens a route, and it clears the list when asked for NONE. reset clears it as well.

The arrow then takes the last entry off the list and sets currentPage to it. It sets panelVisible from whether that entry is NONE. It deliberately does not call c, because c would push a new entry. One edge case: if the list is empty, removing at size minus one throws, so every way a route gets opened must go through c. That still needs checking. System back should behave the same way. BackPressLambda calls this action when panelVisible is set and no earlier branch of its chain applies, and still resets for the mode or f cases.

Tests should cover:
- settings, then bookmarks, then back ends on settings, then back ends on the browser;
- a library page opened directly returns to the browser;
- after reset, the list is empty.